The layout lambda dispatcher does not compile against the published Compose libraries. For kind 0 (grid line prefetch) and for the default rail-placement kind, it reaches into library lambda classes whose names contain `$`. Those classes and their short members cannot be referenced from source. Kind 1 builds its item content through a runtime-internal helper that the file cannot currently see. I want the file to build against the normal foundation, material3 and runtime artifacts while keeping the same behavior for all three kinds, so the module can be compiled and tested.

In `LayoutLambda`, the `when (kind)` dispatch has three paths. Kind 0 calls `` `LazyGridState$prefetchScope$1`.a(...) `` with the list, a `ProgressTracker` and a target list. Kind 1 adds items to a `LazyListScope`, wrapping `LazyItemContent` in `ComposableLambdaKt.composableLambdaInstance`. Every other kind calls `` `WideNavigationRailKt$WideNavigationRailLayout$1$2`.a(...) `` with an index, a `MeasureScope` and a `StateHolder`. The two backticked classes are lambda holders generated inside the library, and the meaning of their `.a` member is unclear. Source code cannot import them, so both branches fail to resolve. `composableLambdaInstance` lives in the runtime's internal package, so it is not visible either.

For the kind 1 branch, I plan a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`. With that in place I can import `composableLambdaInstance` directly and call it with the same key, `true` and `LazyItemContent`. The two `$` classes cannot be fixed by suppression, because the compiler still cannot name a class it cannot see. For those I want a single helper that takes the holder's fully qualified name as a string, plus the static function name inside it, and invokes it by name. The targets are `scheduleLinePrefetch$lambda$0$0$0$0` and `measure_3p2s80s$lambda$6`. I do not want a copy of the library logic. The argument order and casts stay exactly as they are, so the call sites change only in what they call. Whether that helper already exists or must be added in this file still needs a look.

The risk is that these names are tied to the library version. If either class or function is renamed, the failure moves from compile time to runtime. A test should call both kind 0 and an unknown kind such as 2, and check that each one reaches its target and returns a value without a lookup error. It should also check that kind 1 still adds the items plus the trailing item.